The device-selection toggle callback names its parameters `i` and `z`, so a reader has to work out that one is the list position and the other is the new checked state. Give them descriptive names so the add/remove logic and its comments read clearly. Behaviour must not change.

Today `onItemToggled` receives `i` and `z`. It adds `i` to the activity's `selectedPositions` when `z` is true and removes it otherwise. The comment explains that the int is boxed to an Integer, so `remove` takes out the value rather than an index, since a HashSet has no index-based remove. With the name `i`, that comment and the intent are harder to follow. I'll rename the parameters to `position` and `isChecked`, which matches the `isChecked` naming other listeners in the project are getting. I'll also update the comment so it refers to `position`.

This is a rename only. The boxing stays the same, and so does the call to `selectedPositions.remove(Object)`, so adding a present position or removing an absent one still has no effect. Parameter names are not part of the interface signature, so the adapter interface and its callers need no edits. Existing tests covering toggle on and off should pass unchanged. A useful one to pin down is that unchecking removes the position value and not an element at that index.